Scene code reaches into two unrelated classes for everyday helpers. It calls GameCore for parenting, text, sprite registration, sprite lookup, page context and even absolute Y. It borrows the shared UI frame bundle from ResultScreen, a screen class it has nothing to do with. Meanwhile CodeUtil already supplies sizing, activation, handle release and absolute X. BaseScene's hit test even mixes the two classes, taking X from one and Y from the other. I want scenes to reach all of these helpers and the shared UI frames through one place, with behaviour unchanged.

BaseScene builds and tears down its sprite tree with calls split across classes. CodeUtil handles setActive, setSize, loadClassRef, releaseHandle, bindImage, detach and getAbsX. GameCore handles setParent, registerSprite, setText, getSprite, getPageContext and getAbsY. The frame bundle that getIconSprite, getTitleSprite and tickSlots read from is ResultScreen.frames. So a base class for every scene depends on a specific result screen for shared assets and on GameCore for basic tree operations. hitTest shows how odd this is: it passes CodeUtil.getAbsX and GameCore.getAbsY into the same inRect call.

The sibling classes have the same split. SelectionScene reaches GameCore.gameHolder for the current screen and GameCore for setPanelActive and setSpriteState. CombatUnit reads ResultScreen.assets. LevelPanel reads ResultScreen.spriteFrame. Each seems to reach the shared UI frame bundle under a different name. My plan is to route every one of these calls through CodeUtil, which already owns most of the scene-level helpers. The frame bundle gets a single shared field there, and the game context becomes reachable from CodeUtil too. The other option is to move the CodeUtil calls onto GameCore. That would spread the mixing further, because most calls in these files already target CodeUtil. Picking the class that already carries the bulk keeps the edit a pure rename at each call site.

Each call must keep its arguments, casts and order exactly. The explicit casts matter. In the markDone teardown, (ContainerSprite) null and (Drawable) are probably there to pick an overload, so I'll keep them on the new target. If CodeUtil's setParent does not accept the same parameter shapes, these calls will either fail to compile or bind to a different overload. That still needs a look when I add or move the methods. The constructor's unsuffixed setParent(this, backdrop) and setParent(screenBounds, overlay2) need the same check.

suspend has an ordering rule stated in its comment: the class handle is released only after the image is fetched from it. The new getSprite call must stay before releaseHandle. runPhase2 follows the same pattern, loading a ClassRef, fetching image 2 for phase 2 and image 0 otherwise, then releasing. Teardown in markDone must keep its sequence: tween, popup, backdrop, detach, scrollBar, overlay2, itemList, screenBounds, then super.markDone. Each child is unparented before its field is nulled. close still resets the overlay text to an empty ByteString before detaching.

For the frame bundle, getTitleSprite reads index 0 and getIconSprite reads index 2. tickSlots takes the data and image from the same bundle by caller-given indices. The new shared reference must point at the same object the old fields did. Otherwise every title, icon and slot image changes silently. Whether ResultScreen.frames, .assets and .spriteFrame really are one object, and what now sets up the shared field, still needs checking against the initialization code. The remaining GameCore and ResultScreen references in files I'm not editing here also need a sweep so nothing is left half-moved.

A test should check that behaviour is identical. hitTest should give the same result for points just inside and just outside the scene's rectangle at a known absolute position, which catches any mismatch in the Y source. getTitleSprite and getIconSprite should return the same resources as before. After suspend, the backdrop should be bound to the image fetched before the handle was released. After markDone, every child field should be null and detached from its parent.